On the splash screen, the "start shopping" and "more features" images always appear at their default layout positions. The margins computed from the screen's smallest width are ignored, so the buttons are not placed where the design intends on different screen sizes.

In SplashActivity, for both startShoppingImage and moreFeatureImage, the code builds a paramStart layout params object. It converts design coordinates (startX/startY, moreX/moreY, relative to 640 by 1136) into pixel offsets scaled by smallestWidth and calls setMargins. The params are never handed back to the view, though. Unless paramStart happens to be the view's own live params object, the margins have no effect. Even if it is the live object, nothing triggers a new layout. Either way, the images keep their default positions.

The direct fix is to call setLayoutParams(paramStart) on each image right after setMargins, inside the same block. That applies the margins and requests a layout. It is the same for both views, so both blocks get the one-line addition. A check should confirm that each image's layout params margins equal the computed left and top after setup. It should also confirm that the images render at those offsets before they become visible.